The local-database helper for the taxi app is hard to follow because its names say the wrong thing. The statement that creates the passenger table is named as if it were for drivers. The passenger-details table's statement has a garbled name. The insert methods use throwaway names for their values. The two date formats in the alarm code don't say which is day-first and which is month-first, and that difference is exactly what matters there. I want the names to say what things are, so the next change is less error-prone. Stored data, table layout and alarm behaviour must stay exactly the same.

The helper builds ContentValues in several insert methods. For the passenger journey row the object is called `val`, and for the passenger-details, non-commercial-alarm and book-now rows it is called `vall`. Two read methods store `cursor.getCount()` in an int named `d` only to print it. The alarm-rebuilding code creates a `MM/dd/yyyy hh:mm a` formatter named `sdf2` and, for alarm types "3" and "4", a `dd/MM/yyyy hh:mm a` formatter named `sdf`. In the open helper, the statement that creates PASSENGER_TABLE is called `CREATE_TABLE_Driver`, and the one that creates PDETAILS is called `CREATE_TABLE_PAssinger`. Both are executed from `onCreate`.

None of this is a runtime fault. The problem is that the names mislead. A maintainer looking for the passenger schema reaches for something with "Driver" in it. The read code leans heavily on positional column indexes, and a comment there already points readers at that statement by name. A misleading name on the one thing whose column order matters is a real hazard. The same goes for the date formats. Picking the wrong pattern parses the same text to a different day, and the names `sdf` and `sdf2` give no hint which one is day-first.

So this is a rename only. The formatter used for types "3" and "4" becomes `dayFirst` and the other becomes `monthFirst`, matching the comment that explains the split. The count variables become `count`. Every ContentValues local becomes `values`, which reads the same in all four insert methods. The two create statements get names that match their tables: `CREATE_TABLE_PASSENGER` and `CREATE_TABLE_PDETAILS`. The code suggests other clean-ups too, such as replacing the numeric `getString` positions, dropping the odd bare " TEXT," column, or questioning the `"" +` prefix that turns null into the text "null". Each of those changes what is stored or read and needs its own care, so I keep them out of a change whose whole point is that behaviour doesn't move.

There are a few things to watch. The `Date d` inside the alarm loops is a different variable from the count `d`. It stays as it is, so I must not sweep it up in the rename. In the second alarm method, both parses of `pic_date + " " + pic_time` switch to `monthFirst`, because both used `sdf2` before. The create-statement constants are private static fields of the open helper. They should only be referenced from `onCreate`, but I'll still search the project for the old names before committing. The comment in the passenger read method that mentions the passenger create statement by name has to be updated in the same change, or it will point at a name that no longer exists. Table and column constants such as PASSENGER_TABLE and PDETAILS keep their names, so the SQL text and the execution order in `onCreate` are unchanged.

Since the SQL strings are untouched, no database version bump or upgrade path is needed. Existing installs see the same schema.

Tests should lock in the invariants that a rename could break by accident. A fresh `onCreate` should still produce the same four tables with the same column order, including position 8 for the stray column and positions 21 and 23 for pickup date and time. Inserting a journey and reading it back by row id should return the same fields, including the "null" text for null string-prefixed getters. Rebuilding alarms should still read a date like 03/04/2025 as day-first for types "3" and "4" and as month-first otherwise.